HelpmeActivity and ConvenientBringActivity each carry the same block that sets up the two tab fragments, benxiao and dai, in the shared container. That includes replacing any copies restored from saved state. Keeping the two copies in step is error-prone. The setup should live in one place both activities use, with behaviour unchanged.

Today HelpmeActivity does the setup itself. It starts a FragmentTransaction and looks up the fragments tagged "benxiao" and "dai". Any it finds, which would be left over from saved state, are removed. Then it adds the new benxiaoFragment and daiFragment to R.id.fragment_container under those tags, hides dai, shows benxiao, and commits. ConvenientBringActivity carries a near-identical copy. Both extend BasicFragmentActivity, so a protected helper there taking the two fragments is the natural home. That base class then needs the Fragment, FragmentTransaction and R imports, and here the FragmentTransaction import becomes unused and goes.

The helper must keep the exact order: remove the old fragments, add benxiao then dai, hide dai, show benxiao. The tags must stay the same because the restore lookup depends on them. currentIndex=0 stays in each activity, since it tracks the shown tab. A test should recreate the activity after saving state. It should check that exactly one fragment exists per tag, that these are the new instances, and that benxiao is visible and dai hidden.